The class that shows transient on-screen messages ("toasts") is called `df`. That name tells a reader nothing, yet it is used everywhere: the browser's feedback paths, the download and share code, and every test that checks what message the user saw. It should have a name that says what it is. Behaviour must not change: the same messages appear in the same places, and the tests keep asserting on the same text.

Right now every caller that wants to show feedback calls `df.showMessage(...)`. Examples are the "请输入网址" and "请输入搜索信息" refusals in `UrlInputPage`, "下载完成" in `DownloadThread`, and the share-count notices in `ShareManager`, where `df.resetHideDelay()` comes first. The tests reach into `df.display`, cast it to `TextBlock` (or `ImageField` in `ShareTest`), and read its text; `PageToolsTest` also checks `df.isVisible()`. The class is the popup-message component, so I'm renaming it to `Toast` and keeping its members unchanged: `showMessage`, `resetHideDelay`, `isVisible` and the static `display` field. Because the API keeps its shape, this is a pure rename and not a redesign.

The rename has to reach every reference at once or the build breaks. That means production callers such as `FormNavigator`, `HistoryStore`, `DrawerPage`, `CopyMenu`, `CacheClearer` and `SettingsForm`, plus each test helper. In this start-page test the two inline assertions on the address and search refusals switch to `Toast.display`. The expected strings and the key sequences stay the same. Passing tests should show that only the name changed and the visible messages did not. I still need to check for any remaining references to `df` in files I haven't opened.